The fragment pager adapter is named MainPageAdapter, which suggests it belongs only to the main screen. In fact it is a general adapter that other screens, such as the audit management screen, also use for their tabbed fragment lists. It should carry a generic name that says what it does, and every screen using it should keep behaving exactly as it does now.

MainActivity builds a list of its tab fragments, including ShoppingFragment and MineFragment, and hands it with getSupportFragmentManager() to MainPageAdapter. It then sets the adapter on mViewPager and sets the offscreen page limit to 4. AuditManagementActivity does the same thing with its ManageRovedFragment and ManageNotFragment pages. The class is clearly a plain fragment-list adapter, so the "MainPage" name misleads anyone reading the audit screen. I'll rename the class to FragmentAdapter and keep its constructor signature of fragment manager plus list. That way each call site only needs its import, field type and constructor call changed.

I'll leave the field name mainPageAdapter alone so the change stays small. I also still need to rename the adapter's source file and search the project for other users of MainPageAdapter. The way to check it is that the project compiles with no remaining references to the old name, and that the tabs in both screens still page and keep their fragments alive as before.